On the profile screen, when the installer types a new name (or email or mobile phone) and then taps the photo to take a new profile picture, the typed text is lost on the way back from the camera: the screen shows the old saved values again, and saving then sends the old name. Typed profile edits should survive taking a photo, so the user can change name and picture in one go. The profile test should cover this order of actions.

Today the photo click handler in FragmentMainProfile only builds the photo intent from mInstaller's profile picture and starts it for result. The comment I mean to leave says that onStart fills the fields from mInstaller again when the user comes back from the photo. Whatever the user typed into edtName, edtEmail or edtMobilePhone was never copied into mInstaller, so returning overwrites it with the stale values. The fix is to copy those three fields into mInstaller right before starting the photo intent. I could instead stop onStart from refilling the fields, or save and restore the text separately. But mInstaller is already what the screen is shown from, so keeping it current is the smallest change that fits that flow.

The existing test hides the bug. It sets "Ana Maria" only after the photo result comes back, and it never drives the main activity through a lifecycle, so onStart never runs again. I'll move the setText to before the photo click. I'll hold the ActivityController instead of just the activity, so I can pause and stop it while the photo activity runs, then restart it before delivering the result and resume it afterwards. That makes onStart refill the fields the way the real app does.

The test should then pin down that after the round trip and a click on btnGravar, the stored preferences and the server both have "Ana Maria". Email and mobile phone go through the same path. The test probably only needs to check the name, though extra asserts for the other two would be cheap if they are easy to read back.